The view binding classes look up their child views through `ViewBindings.a(id, view)`. It is unclear from that call what it does, and its argument order is reversed from the usual lookup style. Every binding should instead use the clearly named `ViewBindings.findChildViewById(view, id)`, so the lookups are readable and consistent across the project. The order of the checks and the results of binding must stay exactly as they are.

In `ItemEmployeeInGroupAddedBinding.bind`, each child is fetched with `ViewBindings.a(R.id.x, view)`, cast, and null-checked in a fixed nested order: image, avatar layout, abbreviation, name. The root is cast to RelativeLayout only after the image check. The name `a` says nothing about the call, and it takes the id before the view. I'm switching every call to `findChildViewById(view, id)`, which takes the view first. I'm keeping the casts, the nesting, the point where the root is cast, and the comments about the order of failures. The aim is clearer code with no change in behaviour. I'm not reworking the flow into the `int i` style that `ItemBpEmployeeBinding` uses, since that would change what the class does.

The same swap goes into `ItemEmployeeInGroupBinding`, `ItemAttendanceStatusBinding`, `ItemBpEmployeeBinding` and the other bindings. The arguments have to be reordered, not just the method renamed, so each call site needs care. `ViewBindings` probably needs a method with that name, and whether it finds views the same way `a` does still needs a look. A test should bind a complete layout and check that it succeeds. It should also drop each ID in turn and check that the same first missing view is reported as before.